The home screen breaks in several ways. A wallet balance with decimals, such as "250.50", shows as "₹ 0" instead of the real amount. Video links that carry extra parameters (for example watch?v=abc&t=5 or host/abc?si=x) fail to load because the parameters end up in the video id. If the user leaves the home screen soon after opening it, or while a request is still running, the app can crash: a refresh still fires after four seconds, or a network failure tries to show a toast without an attached activity. All three should work reliably.

Right now onCreateView calls latest_res and getdata, then posts a Handler callback that calls latest_res again after 4000 ms. That callback runs no matter what. If the user has already moved to result history, or the activity is finishing, latest_res runs against a fragment that is no longer attached. The onFailure handlers in latest_res and getdata call Toast.makeText(getActivity(), ...) with no check, so a request that fails after detach passes a null context and crashes.

For the delayed refresh I check isAdded() inside the callback and skip latest_res when it is false. The other option is to keep the Handler in a field and remove its callbacks in onDestroyView. That is cleaner, but it needs a new field and lifecycle wiring, and it does not help with Retrofit callbacks that are already in flight. The isAdded check is local and fits the way this code already works. For the two onFailure toasts I check that getActivity() is not null before showing anything. dialog.dismiss() in latest_res's failure path still runs before that check. The same unguarded toast pattern exists in other fragments (PlayGame, Commision_fragment, My_Playgame, Result_History), so those get the same guard. PlayGame also has a related problem: its minute timer uses a 12-hour "hh" format together with Calendar.HOUR. I switch it to "HH" and HOUR_OF_DAY so afternoon times are not treated as morning.

The wallet problem comes from Integer.parseInt. Any decimal string throws, the exception is caught, and bal stays 0. That is how "250.50" ends up as "₹ 0". I use BigDecimal instead of double. BigDecimal keeps the server's string exactly, so "250.50" stays "250.50" instead of becoming 250.5, and there is no float rounding on a money value. A null wallet still logs and shows zero. Unparseable text still throws inside the try and leaves zero. One edge case remains: an exponent form such as "1e3" parses, but toString prints it in scientific notation. The server probably never sends that, but it is worth a look. PlayGame's wallet parse has the same int problem and needs the same fix. Home_Activity's wallet listener receives the same value, so I still need to confirm it accepts a non-integer amount.

For the video id, the current logic takes the text after "v=", or if there is no "v=", the last "/" segment. Either way it passes along anything that follows, so "abc&t=5" or "abc?si=x" becomes the id. I cut each candidate at the first &, ? or #, which covers query strings and fragments in both forms. A null or blank URL still hides the player. A URL ending in "v=" splits into a single element, because trailing empty strings are dropped, so it falls through to the path branch as it does today.

I also update the file's header comment and the inline comments so they describe the isAdded condition, the parameter stripping and the decimal display, because they currently describe the old behaviour.

Tests should pin down several cases. Wallet strings "250", "250.50", null and "abc" should display as 250, 250.50, 0 and 0. Video URLs watch?v=abc, watch?v=abc&t=5, host/abc and host/abc?si=x should all give "abc". The delayed callback must not call latest_res once the fragment is removed. A failure callback after detach must not throw. For PlayGame, a time of 15:xx should schedule the next full minute in the afternoon, not in the morning.